The sign-in test seeds group g1 in the chat cloud with a stale member list that disagrees with the server, so it quietly depends on the app correcting membership at login. The setup should show the chat cloud and server agreeing, keeping the test about sign-in, loading friends and groups, and opening the hub.

Right now signsInLoadsFriendsAndGroupsAndOpensTheHub delivers g1 with owner 13800000001 and only 13800000002 as a member. Its comment says the server lists 13800000002, 13800000003 and the owner, so the chat cloud is deliberately out of date. That mismatch makes the login test lean on some reconciliation of members between server and chat cloud. Group membership checks belong in GroupsTest, which now opens MyGroupActy after a member change and asserts what the chat cloud reports for g1's members. So the login test should not also depend on that behaviour.

I'll deliver g1 with 13800000002 and 13800000003, matching the server, and reword the comment to say the server lists the chat cloud's members and the owner. The rest of the test stays the same: the PushManager.startedKeys count and the await on the next started activity. What it should pin down is that sign-in completes, friends and groups load, and the hub opens when both sides agree. It should not pin down how a disagreement gets resolved.